On the nutritional disorder screen, a record can be saved with stale data. After a successful save, the image previews go blank but the encoded photos stay behind, so the next entry can pass the "take crop photo" check with photos from the previous save. When the crop is changed, the deficiency picked for the old crop still counts as a selection. A cancelled camera capture can also bring back an earlier image. The screen should only accept a record whose crop, deficiency and photos all belong to the current entry, and it should warn instead of crashing when a name is unset.

Right now, on a successful insert, cleardata only resets the three ImageViews and then shows the alert. The encoded strings baseCropNutrDef, baseCropNutrDef1 and baseCropNutrDef2 keep their values. The submit check tests baseCropNutrDef.equals(""), so that check passes on leftover data. The camera callback has a similar problem. One launcher serves all three slots, so it works on whichever of snapperUri, snapperUri1 and snapperUri2 is non-null. Nothing ever nulls them. After the first capture an old uri is probably picked up again, and a cancelled capture can still refresh a slot from a uri set earlier.

For the photos, the fix is to reset all three base strings to "" inside cleardata, next to the image resets. That keeps the visible preview and the stored value in step. At the end of the camera callback, whatever the result, I null all three uris. That way each launch only sees the uri its own slot just set. I need to check that the launch code sets the right uri before launching, because otherwise nulling would break the slot. I also update the comment above cleardata so it says photos are reset too.

The crop spinner's selection handler sets strcropName and strCropId, then asks the server for the new deficiency list, but it leaves strcropNutrDefName alone. I reset it to null there. I use null rather than "Select Name" because the deficiency spinner hasn't been refilled yet, and null honestly means "nothing chosen". That means the submit checks must guard against null before calling equals. So both the crop name and deficiency name checks get a null test first. The crop name can probably also be null before any selection has happened. The village check stays as it is. The same null guards and uri clearing go into the pests, diseases and crop life system screens, since they share this pattern.

There are some edge cases. If the deficiency spinner refires its listener after the refill, it will set the name again, which is fine. If the user changes crop and never touches the deficiency spinner, the check now warns instead of saving the old pairing. The ids still deserve a look: strCropNutrDefId is not cleared, but it only reaches the insert after the name check passes. The spinner choices themselves are not reset after a save. Only the photos are.

A test should do three things. First, save a record, then press submit again without taking photos, and expect the "Please take crop photo" toast. Second, pick a deficiency, change the crop, submit, and expect the deficiency toast. Third, capture slot one, then open slot two and cancel, and check that slot one's image is not decoded again.